The notes home screen fails when only two tabs exist, 节日 and 日程, because the habit module is absent. Setting up the tab views assumes three tabs. The "+" action also checks the schedule key at the wrong position. The schedule tab should show correctly and its "+" should open the add-schedule page.

Right now setupTabViews calls tabLayout.getTabAt(0), (1) and (2) and sets a custom view on each without any check. Its own comment says it needs at least three tabs and three titles. Without the habit module there are only two tabs, so getTabAt(2) probably returns null and the screen crashes while it builds. The event handler has the same three-tab assumption. When event.value is 3 it compares currentKey with tabKeys[2] to choose the add-schedule route. But 日程 is the second tab, so that key sits at index 1. I'll loop over tabLayout.getTabCount() and call getTabView for each tab, which works for both the two-tab and three-tab layouts. I'll also compare against tabKeys[1]. I still need to check how tabKeys is built when the habit module is present, so that index 1 is 日程 in that case too.

A test should open the notes home through NoteNavigator and expect exactly two tabs, labelled 节日 and 日程, with the first one selected. The note_add_richeng button should be hidden at first. After selecting the second tab it should be visible, and clicking it should start CalendarNoteAddActivity.